The red packet send screen no longer builds against its layout. The view IDs in its XML have been renamed, so the generated binding no longer has the old field names the activity uses. The related record, detail and transaction detail screens are out of step in the same way. I want the send screen wired to the current layout IDs and working as before. The count row should still be hidden in one-to-one chats, and the amount, count and remark fields should keep their filtering and counters. Picking a token should still update its symbol, balance and icon.

Right now the activity reads and writes views through binding fields whose names follow the old layout IDs. These are slPacketNum for the count row, etAmount, etPacketNum and etRemark for the three inputs, and chainRemark for the remark counter. The token area uses packetNumTips, packetNum, amountTips and ivTokenIcon. The layout's IDs now read as purpose-based names: packetNumLayout, amountInput, packetNumInput, remarkInput, remarkCount, tokenSymbol, tokenBalance, amountToken and tokenIcon. View binding generates fields from those IDs, so every old reference is now an unresolved symbol and the module fails to compile. Nothing in the behaviour is wrong. The code and the layout have just drifted apart.

The fix is to point each reference at the field its view now has, and to change nothing else. I could rename the layout IDs back, but the layouts for the record and detail screens have moved to a different scheme as well, and those activities are being brought in line with the XML. Following the XML on this screen too keeps the module consistent. An old name that was easy to misread also goes away. binding.packetNum was really the balance label, and it sat next to the activity's own packetNum Int field. tokenBalance says what it is and no longer collides with that field.

The mapping has to be exact, because a wrong match still compiles whenever the types agree. slPacketNum maps to packetNumLayout, the container hidden when the target is not a group. packetNumTips maps to tokenSymbol, packetNum to tokenBalance, amountTips to amountToken, and ivTokenIcon to tokenIcon, which still goes through load. One point needs a look in the layout before I trust it. Further down, amountToken already receives the joined names of the chosen private recipients. Once selectToken writes the symbol into it too, whichever runs last wins. I want to confirm that amountToken really is the view that used to be amountTips, and not a separate label that the symbol should skip.

The watcher logic stays as it is. The amount watcher still rewrites the field with the filtered text and moves the cursor to the end. It then reads the field again, and anything that does not parse counts as 0.0. The count watcher still keeps digits only, at most 4 of them. The remark watcher still shows the length against 20 without cutting the text. These watchers call setText on the same view they listen to, so the renamed field inside each watcher must be the one it is attached to. Otherwise the rewrite would go to another input and the re-entry would no longer stop. The two places that put the private address count into the count field also have to target packetNumInput. That keeps packetNum driven through its watcher.

Other code may still use the old names: other activities, dialogs or adapters that inflate this layout, plus any tests or resource lookups by ID. A project-wide search for the old field names is needed before I call this done. The sibling screens are being realigned in the same pass. The transaction detail screen also moves to transactionInfo and to the static form of MessageSubscription.sendOption, and those have to match the view model and the subscription object.

First of all, a test should show that the module compiles. Beyond that, a UI test should check several things. A one-to-one chat hides the count row and sets the count to 1. Typing text with extra fraction digits or stray characters into the amount field leaves only the filtered text, with the cursor at the end. The count field keeps at most four digits, and the remark counter reads n/20. Choosing a token fills in the symbol, balance and icon and clears the amount. Picking private addresses sets the count field to the number picked.